The view binding for the medicine list item hard-codes raw integer resource values for its layout and for the name and strength view ids. These numbers are unreadable and silently break whenever resource ids are regenerated. The binding should refer to its layout and views through the app's R class, so the code stays readable and correct across builds.

Right now ItemListMedicineBinding inflates its layout from the literal 2131558833. In bind, it assigns id to 2131363412 and then 2131363413 before each findChildViewById call. Those literals only match the current generated resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, and nothing catches it at compile time. I'll switch to R.layout.item_list_medicine, R.id.medicine_name and R.id.medicine_strength, and import com.norvanor.heartratebloodpressure.R. The labeled missingId block stays as it is. It still assigns id before each lookup, so the thrown message names the missing view.

MedicineSummaryAdapter uses the same literals for the same layout and views, so it should switch to R references at the same time. Otherwise the two could drift apart. The other bindings with raw ids need the same treatment. Some of them may need the R import added too, which I still have to check. A test should inflate this binding and check that both TextViews resolve.